The group chats screen reads and writes its state through helpers named only by number (groupChatsContentLambda1, …16, …34, and so on). Reading the list, dialog and button code, you cannot tell which call touches the token, the loading flag, the error text, the group list, the picked accounts or the busy flag without looking each number up. That makes it easy to wire the wrong state into a condition and hard to review changes. I want each accessor named for the state it reads or writes, and every caller updated to use those names, with no change in behaviour.

Today the composables in this file read their MutableState holders only through numbered helpers. canCreate combines groupChatsContentLambda1(token) with groupChatsContentLambda34(busy). The progress bar checks Lambda16 and Lambda34. The error text uses Lambda19, and the empty-state check uses Lambda16 and Lambda7. The dismiss and cancel paths write through Lambda23, and the confirm button's enabled state uses Lambda31 and Lambda34. Each helper does nothing more than value.value or value.value = x. Only the number tells the helpers apart, and several share the same signature. Lambda13 and Lambda16 both take a MutableState<Boolean>, for example, so the compiler cannot catch a mix-up between the opening flag and the loading flag.

The fix is to give the accessors names that say what they hold. The token reader becomes readToken, the loading flag gets readLoading and writeLoading, the error gets readError and writeError, the group list gets readGroups, the dialog flag gets writeCreateOpen, the selected accounts get readPicked, and the busy flag gets readCreating and writeCreating. These helpers live in the file that defines GroupChatsContent, so the renames start there. Then every caller follows: createGroupChat, ToggleChosen, ToggleChosenOnCheck, and the list, dialog and button code here. I considered reading state.value inline at each call site and dropping the helpers. But the helpers are shared across several files and classes. Keeping them with clear names is the smaller change, and it keeps every read and write going through one place.

Because this is purely a rename, the logic must stay exactly as it is. The create button still needs a non-blank token and no running request. The bar still shows when either loading or creating is true. The "no groups" message is still suppressed while loading. Dismissing still returns early while busy and otherwise closes the dialog before calling onLeave when leaveOnCancel is set. The confirm button still needs at least two picked accounts. I have to check each replacement against the old number so that 34 and 35 map to the creating pair, 31 maps to the picked set and 23 maps to the create-open writer. Mapping a Boolean reader to the wrong flag would still compile, so that check matters. The ComposableSingletonsGroupChats lambdas keep their current names here, since only the state accessors are being renamed.

Other callers of the old names may exist beyond the ones I know about. A project-wide search for groupChatsContentLambda should come back empty once the work is done, or the build will break.

A test should pin down the behaviour the names now describe. canCreate is false for a blank token and while creating. The progress indicator appears when only creating is true. dismissCreateGroupDialog is a no-op while busy, and it otherwise clears the open flag and calls onLeave only when leaveOnCancel is set. The confirm button stays disabled with fewer than two picked accounts.